The category manager reached from the live grid's "⚙ Organizar categorias" lets me hide categories and move them up or down, but once they are rearranged there is no way back to the first order short of undoing every move by hand. I want a "Repor" button there, as the Home editor has, that brings the kind's categories back to how they started.

Today the category manager screen (renderNamedAction in ChannelNavigator) draws the weighted list of rows, each toggling "Bloqueada/Livre" and moving up or down, and then only a "Voltar" button that calls onDone. Nothing clears the kind's stored order or hidden set. Since the Home editor already offers "Repor", the simplest fit is a second button above "Voltar" built with PlayerUiKt.showButton, handing it a DeferredAction2 with profile, case 1 and kind. I expect case 1 to drop that kind's hidden categories and order, but I still need to check that DeferredAction2 really handles it that way. Scoping it by kind matters, so that resetting the channels' categories leaves the radios' alone. Clearing the stored state rather than writing a fresh order probably bumps ChannelVisibility.version, which is what the screen reads to redraw.

In GuideJobsTest.liveGridKeepsTheCategoriesOrder, after the row shows "3. Generalistas", I tap Repor and assert "1. Generalistas" is back. Then I move it down again with ▼ and DPAD_CENTER so the test's later check on the grid order still holds.